The ad bridge's open-app and click reports still read the white-list id from `wlId` on the ad's materials helper. That helper now keeps the id in its `primary` field, so the bridge no longer lines up with it. The `wl_id` parameter should come from `primary` so the reports carry the right id.

Two places in the bridge build report parameters from the parsed ad: the `vivoOpenApp` path fills `hashMap`, and the install/click path fills `clickParams`. Both cast `materials.wlId` to `String` for `wl_id`. The shared `MultiPurposeHelper` now holds the same value under a more general name, `primary`. This looks like the same kind of role-based field naming that `ImageViewTintHelper` uses elsewhere. So both reads move to `primary` and each keeps its current guard. The first path falls back to "" when materials is null or the value is empty. The second falls back only when materials is null.

I also declare `clickParams` as a `HashMap<String, String>` instead of a `Map`. `AdUtils.composeAdRequestUrl` takes a `HashMap`, so the concrete type probably lets this map go to a HashMap-typed helper later without a copy. A grep should confirm that nothing else in the bridge or in other callers still reads `wlId`. A test should pin down that `wl_id` equals `materials.primary` on both paths. It should also cover null materials, where `wl_id` is "", and, on the open-app path, an empty `primary`, where `wl_id` is also "".